The codebase still calls its logging facade `Logger2` from the `logging` package. Call sites, including `HistoryStateManager`'s report for broken media items, should use the plain `Logger` name. That gives one consistent logger name across playback, downloads, home and audio-optimization code, with the same error reports and messages as before.

Right now `HistoryStateManager` imports `logging.Logger2` and, when a media item arrives with an empty title, calls `Logger2.reportError` with an `IllegalStateException`. The message carries the casting flag and the metadata bundle. Then it returns without storing anything. The need is only naming: the facade is moving to `Logger`, and every caller has to follow or stop compiling. I keep the behaviour identical. The empty-title check, the message text and the early return stay the same, and only the import and the receiver name change.

I considered keeping a `Logger2` alias for a gradual switch. But many call sites use varied entry points, such as `reportError`, `ErrorReporter.report`, `errorReporter.report`, `e`, `log` and `forTag`. A clean rename keeps one name, and other files are switching in the same pass. I still need to check that `Logger` provides all of these members under the same signatures. A test should confirm that a titleless item still triggers one `reportError` call and is not stored.